The sync and account code passes bare numbers such as 0, 1 and 2 for sync status, sync result and login status. Nothing at the call sites says what each number means, so a wrong value is easy to write and hard to spot in review. Each of these calls should use a named constant whose name gives its meaning. Behaviour must stay the same.

In this strategy, both the async and the sync branch call SyncStrategyFactory.createLocalSaveStrategy(context, 2). The comments next to them say 2 marks records as unsynced before the upload. The other strategies use 0 for records that are already synced with the cloud. LocalSaveSyncStrategy writes those same numbers into the records' syncStatus, though it keeps positive statuses that the caller has already set. ServiceSyncLazy passes 0 as a sync result, and the login and user tasks pass 1 as a login status. The meaning of each number lives only in comments, so it drifts from the code.

I'll point every call site at the named constants in Ec: Ec.SyncStatus.Edited for 2, Ec.SyncStatus.Normal for 0, Ec.SyncResult.Success, and Ec.LoginStatus.LoginSucess. The odd spelling of LoginSucess is kept as it is. Each file needs the import. The constants must keep the current values, or stored rows and the `syncStatus <= 0` check will change meaning, so I need to check that. A test should confirm that a local-first save still writes syncStatus 2 and that a cloud save writes 0.